On the transfer roll-out screen, the arranged or not-arranged lesson list can stay empty. This happens when the lesson data arrives before the pager has built that page. Users then see no lessons to pick for a transfer. Each list should show its lessons whenever its page appears.

Right now showRollOutLists writes into arrangedList and notArrangedList only if they are not null. Each list exists only once the pager has instantiated its page in the adapter's view-creating method. So an answer that comes earlier is dropped for any list not yet made, and nothing fills it later. One option is to cache the two lists in the activity and apply them when each view is created. The simpler fix is to have the freshly created listView call startRefresh right after its listeners are set. That makes it request the data again, just as a pull to refresh does. It probably costs an extra load per page, which seems acceptable.

I'll update the comment in showRollOutLists so it no longer says the early data is lost. A test should open the roll-out screen from the student detail's change button. It should then tap a lesson row, such as lesson 3 "Rhythm", and check that the roll-out count shows one selected.